Reading a member's card on the order settlement screen should put the order at that card's member prices, but today a successful card read only redraws the screen, so the order keeps its normal prices. The read card needs to become the order's member card. A member should then be able to pay from the card's balance. If that balance, principal plus given cash, is short of the total, payment must be refused until cash covers the rest. The whole job also needs an end-to-end test, from ordering to the statements screen, because nothing covers it today.

On the settlement screen, `OrderSettlementActivity.resultLauncher` reacts to a finished card read only when the result is RESULT_OK, and then it just calls `refreshUi()`. Nothing ties the card that was read to the order. The screen redraws with the same final price and the member never gets member prices. I plan to hand the result to a callback object that makes the read card the order's member card. A cancelled read should still leave the screen untouched, as it does now. That fixes the app side. What's missing on the test side is anything in `MemberJobsTest` that drives this path through the real screens.

The test follows what a cashier does. Enable the NFC system feature on the shadow package manager, log in as 1001, and open a shift, since settling needs one. Then select the first tab, take the `OrderingFragment` by its tag "moduleFragmentTag1", and order two Nasi Uduk and one Es Jeruk from the "Member" category. Settling should show 70,000. After Budi's card is read on the settlement screen, the Gold card's member prices of 25,000 and 8,000 should bring the total to 58,000. That figure is the first thing the new callback has to produce.

For the ordering step I want a small helper that taps the category row and then each product row by name, walking `categoryAdapter` and `productAdapter.productDtos`. I prefer that to writing an order into the database, because it goes through the same clicks and view-model paths as a person would. For the card read, `readCard` already does the NFC part after it taps a button on `VipOperateActivity`. Here the read screen is started from `cardOperationBtn` instead. So I'll split the part after the tap into `read(tagId)` and have `readCard` call it, rather than copy the intent and NFC plumbing.

The payment half covers the edge I care most about. On `OrderPayActivity` the member card is the first option in `listFour`, and it opens `OrderVipPayActivity`. `vipPayAmount` should be 55,000, which is his 50,000 principal plus 5,000 given. Confirming at that point must show the `please_specify_payment_method` toast. It must also leave no consumption statement, so `statements(3)` stays empty. After choosing cash pay and keying in 5,000, confirming goes through. The cold order should then show an actual sum of 58,000, change of 2,000 (5,000 given against the 3,000 still owed), and three payments: principal, given cash and cash. Budi's principal and giveCash should both be 0. The consumption statement should carry "58000.00", gainPrincipal "-50000.00", gainGiveCash "-5000.00" and this order's id. I detach the `ColdOrderDto` DAO before each poll so stale cached entities don't satisfy the wait too early.

Last, the statements screen has to show it. Open the settle report, pick menu 2, search, and wait on `StatementVipConsumeFragment` until its adapter holds one row. That row should name Budi with an amount of "58000.00". This checks that the payment reaches the report and isn't just written to the member record.

There is also a related change on the VIP pay screen. `OrderVipPayObserver` currently sets `vipPoints` and recalculates payments whenever the points count changes. It is moving to an updater that keeps the increase button enabled while the usable points are above the count. This test doesn't exercise points, so I won't assert on it here. It probably deserves its own coverage later, and I should confirm the balance-plus-cash path still settles correctly with that behaviour in place.